The `metaData` field on `RalmetoRawCard` is typed as an untyped map and depends on contextual serialization. Card metadata therefore cannot be decoded from JSON in a predictable way. It should deserialize as a string-keyed map of promo card lists, so callers get typed data.

Right now `metaData` is declared as `Map<*, *>` with `@Contextual` and defaults to an empty `Map<Any?, Any?>`. kotlinx.serialization has no built-in serializer for a star-projected map. It would need a contextual serializer registered in the module, which is probably absent or fragile, so decoding this field fails or behaves unpredictably. Callers also end up casting values by hand. The other card fields already use `ZodiacPromoCards`, so I think the metadata really holds named lists of those.

I'll retype the field as `Map<String, List<ZodiacPromoCards>>` with an `emptyMap()` default and drop the `@Contextual` annotation and its import. The serializer can then be generated without any module setup. I prefer this over writing a custom contextual serializer for an untyped map, because a concrete type keeps it simple and type-safe.

Any code that reads `metaData` and casts its entries needs checking, since those casts become unnecessary or won't compile. A test should pin down three things:
- decoding JSON with `metaData` keyed by strings holding arrays of promo card objects works;
- omitting the field yields an empty map;
- the other fields decode unchanged.